Feed spacer rows get recycled and show the wrong thing. Suppose a spacer holder was created for one row, say a red 8dp gap. If it is later reused for a row asking for a different height and the default white colour, it keeps the old height and the old red background. Spacing and colour in the start page feed then depend on scroll history. A recycled spacer should always look exactly like the row it is currently bound to.

Today SpaceRVItem.SpaceViewHolder sets the root's height only once, in init, from the item that created the holder. Its own doc comment says a recycled holder keeps that height. bindData only touches the background, and only when the colour is not white. White is treated as "use the layout's background", so nothing is applied. That means a holder first bound to Color.RED and then to a white spacer keeps the red. Both bugs have one cause: bindData never resets state left over from the previous binding. So bindData itself should apply data.first as the height via setSize with dp, and should clear itemView.background when the colour is white, since the layout has no background of its own. I'll keep the init sizing so the first layout pass is still correct, and update the KDoc and the inline comment to match.

The same fix pattern applies to emoji reactions in PodcastItem and FeedGenericItem. When reactionsList is 1 but no model arrives, they should hide ll_emojis_contanier instead of leaving the earlier row's emojis showing. A test for the spacer should inflate one holder and bind it to a red 8dp item. It should then rebind that holder to a 16dp default item, and assert that the root's height equals 16.dp and the background is null.